The post detail stream never shows ads. Whatever index the person starts from, swiping through posts only ever shows the posts themselves. No full-page native ad and no promoted post is ever placed between them. The insertable-ad settings have no effect on this screen.

The stream should carry full-page ads and promoted posts again. They should go at the slots the full-page ad scheduling picks, counted from the post the person opened. If the stream was opened on a promoted post, it should take no further ads. If no ad fills a slot, the stream should stay as it is.

Right now `initiateAdManager` in `PostDetailViewModel` only records `adStartingIndex`. Its other two parameters are suppressed as unused. The doc comment says it plainly: with no full-page ad manager built, no ad post is inserted. `onUserSwipedToNewPage` selects the post and loads its comments, but nothing tracks how far the person has swiped for ad purposes. The screen passes the starting index, whether a promoted post was opened, and a display context, and all but the starting index is thrown away.

The fix is to have the view model own an `AdPostManager` for the life of the stream. `initiateAdManager` builds one with the view model and calls `init(!isViewingPromotedPost, startingIndex, displayContext)`, so opening on a promoted post disables further ads. The swipe handler calls `onPostSwipe(updatedIndex, displayContext)` before selecting the post, so the manager sees every page change. `initiateAdManager` can run more than once, so any earlier manager gets `onDestroy()` before it is replaced. I also override `onCleared` to destroy the manager, so its loaders do not outlive the screen.

The manager could write into the stream itself, but that would spread ownership of `postStream` across two classes. Instead the view model exposes two entry points the manager calls back into. `addAppLovinAdPost` takes the position, context, `MaxAd` and `MaxNativeAdLoader`, and wraps them as `FullPageAdAppLovin` around an `AppLovinNativeAd` with the current `streamPage`. `addPromotedPost` takes `PromotedPostData` and the `PostModel`. It builds a `PromotedPost` whose media items come from the same `mediaContent(it, post.id)` mapping the regular posts use, and whose metadata is a `PostMetadata(post)`. That way promoted posts render like any other post. Both go through one private `insertAdPost` that adds to `postStream` and calls `publishStream()`.

Two edge cases matter. First, the callbacks probably arrive from SDK or network callbacks that are not guaranteed to be on the main thread. So both public methods launch on `viewModelScope`, which keeps stream mutation and publishing on the view model's own dispatcher. Second, the scheduled position is computed by the manager and may be past the end if the stream is short or has changed since. I clamp it with `coerceIn(0, postStream.size)` rather than let `add` throw. A no-fill slot simply never calls back, so the stream is left untouched. `adStartingIndex` is still kept as before.

Other pieces move with this. The full-page ad package has to provide `AdPostManager`, and the stream content types `FullPageAdAppLovin` and `PromotedPost` need to exist with these constructors. That needs a look to confirm the signatures match. `PageBannerAdManager` now reads `AdsFeatureFlags.isInsertableAdEnabled()` as a call, so the flag itself changes shape elsewhere. Any other callers of that flag probably need the same update.

A test should drive the real path end to end without an ad network. It sets the insertable-ad settings to an initial offset of 1 and a frequency of 4, resets promoted-post eligibility, builds a `PostDetailViewModel`, and calls `initiateAdManager` at index 0 without a promoted post. No promoted post is held, so the first slot should reach the manager's no-fill path. The test pins down two things: `PostAnalytics.isPromotedPostEligible(0)` becomes true within a bounded wait, and the stream live data state stays `IDLE`, meaning no ad post was published. The promoted-post repository stores impressions in ObjectBox, so this test can only run on x86_64.